The ads list screen and several browser and paywall screens start their coroutines through a project-local launch helper and project-local dispatcher holders rather than the standard kotlinx.coroutines API. This indirection obscures which thread each job runs on and adds maintenance burden. Each of these call sites should launch through the standard coroutines builders and dispatchers, with unchanged behaviour. The ads list must still load an empty source on the main thread and a non-empty source on the IO pool, and must then drop the sticky event.

In EcoListAppActivity, the ads handler checks ecoListAppAds.source. If the source is empty, it builds a scope with CoroutineUtils.scopeOf over MainDispatcherHolder.dispatcher and launches LoadOnMainBlock. Otherwise it uses a scope over AppDispatchers.io and launches LoadOnIoBlock with the activity. Both calls pass a null context, a zero start and a trailing 3, which is probably a mask meaning both the context and the start take their defaults. The empty branch also reads AppDispatchers.defaultDispatcher into a SharedDispatcher local, dispatcher, that nothing uses.

I plan to call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() or Dispatchers.getIO(). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since defaults cannot be relied on from Java. That keeps the dispatcher choice on each branch as it is and makes it readable. I will drop the unused dispatcher local and its imports. The removeStickyEvent call after the branch stays where it is.

The same translation applies to the other call sites. A trailing 2 means the context was supplied, so the main dispatcher passes through as Dispatchers.getMain(). A trailing 3 means an empty context. The background scheduler used for the favorite toggle probably maps to Dispatchers.getIO(), and I should confirm that this fits the work it does. Any other users of CoroutineUtils and the dispatcher holders still need a look before those helpers can go.

A test should pin down three things. An empty source runs LoadOnMainBlock on the main dispatcher. A non-empty source runs LoadOnIoBlock on the IO dispatcher. The sticky event is removed in both cases.